The presenters disagree on naming. Some call into `model`, others `mRepository`. The loading helpers are split between `showLoadingDialog`/`hideLoadingDialog` and `showLoading`/`hideLoading`, and disposables go through either `addDispose` or `addDisposable`. Every presenter, including the cancel-after-sales one, should use one consistent set of names on the shared base so the code reads the same everywhere.

In `CancelAfterPresenter`, the cancel-after-sales request is built with `id`, `cancelReason` and `cancelMarks`. It goes through `model.cancelAfterSales`, shows a dialog through `view.showLoadingDialog("请稍后...")` on subscribe and hides it through `view.hideLoadingDialog()` in `doFinally`. Other presenters already mix `model`, `mRepository`, `showLoadingDialog` with `hideLoading`, and `addDispose`. This presenter follows the dialog-style names, while nearby code like `AddAccountBankPresenter` already uses `view.showLoading(...)`. I'm settling on `repository`, `showLoading(String)`/`hideLoading()` and `addDisposable` as the single vocabulary.

Here that means switching the data-source reference to `repository` and the view calls to `showLoading`/`hideLoading`. The message text, the `doOnSubscribe` and `doFinally` placement and the `ErrorHandleSubscriber<Object>` stay as they are. The base presenter and the view interface probably need to expose exactly these names, and any leftover callers of the old names have to move too, or the build breaks. A test should confirm the loading indicator is shown on subscribe and hidden after both success and error.